The settings screen's network calls are hard to read and maintain. Each reactive chain uses single-letter method calls such as `b(...)` and `a(...)`. The same letter stands for different steps, told apart only by argument types. A reader cannot see where a timeout is applied, where a success handler runs, where an error handler runs, or where the chain is subscribed. The settings screen, and the other places that use the same reactive library, should use the library's ordinary, self-describing operator and type names. Runtime behaviour must stay exactly the same, so the code can be reviewed and changed safely.

In this activity, three chains are built the same opaque way. The "bind_code" switch request calls `b(5000L, TimeUnit.MILLISECONDS)`, then `b(Action1<ObjectResponse<...>>)`, then `a(Action1<Throwable>)`, then `b(DefaultSubscriber)`. The price-status fetch does the same without the time argument. The user-info fetch on resume has only the `b` handler and the `b` subscriber. So `b` means three different things: a time limit, a side-effect on each result, and the terminal subscription. `a` is the error side-effect. Nothing at a call site says which is which except the argument type.

The cause is plain: the calls use unclear single-letter names instead of the names the Rx library documents. The fix is to name each step for what it does. The time-limited call becomes `timeout`, the result handlers become `doOnNext`, the throwable handlers become `doOnError`, and the final call becomes `subscribe`. I could add comments next to each letter or wrap them in local helpers. But that leaves two vocabularies for one library and still reads oddly next to any Rx documentation. Using the standard names makes the chains readable directly.

This has to happen across the project at once, not just here. The calls only compile if they match what the reactive library on the classpath exposes. The same renaming therefore applies wherever these chains appear:
- the user-info presenter, where `a(subscription)` becomes `add`
- the home-info view, where the `b_2` field becomes a `CompositeSubscription` and its `a()` in `onDetachedFromWindow` becomes `clear()`
- the EventBus calls there, which become `getDefault`, `isRegistered` and `unregister`
- the calling-info view model, whose return type `c_2` becomes `Observable`

Comments that still mention `a()` or a `b(this)` check also need a look so they match.

Operator order must stay as it is, and the handler bodies must not change. In the switch-status chain, the 5000 ms limit sits before the success handler, so a slow reply surfaces through the error handler, which reports via `TrackReporter.trackError`. In the price chain the error handler does nothing, so the billing entry stays hidden. The success path is the only one that calls `billingSettingView.setVisibility(0)`. The user-info chain has no error handler and relies on the `DefaultSubscriber` with its tag string. Those tag strings should stay as they are.

Since behaviour should not move at all, the first check is that everything compiles against the library. Beyond that, a test for the switch request should cover two cases. When the source emits a response within the limit, the row's visibility updates. When the source is held back past 5000 ms, the error path runs and nothing else does. For the price request, an error should leave the billing view hidden, and a good response should show it. For resume, a test should pin down that a fresh user-info response sets `userInfoData` and calls `updateContactText`.